BoundAction, the file-chooser action that passes a page's request and its callback to AuthViewModel, implements a two-argument function interface imported from `functions`. The project is standardising its two-argument callbacks on Kotlin's Function2, so BoundAction should implement that interface too, the same as FileChooserHandler and the coroutine classes.

BoundAction currently imports Function2 from a package named `functions` and implements it raw. Across the codebase, sibling callbacks are moving to Kotlin's own `kotlin.jvm.functions.Function2<Object, Object, Object>`. These include FileChooserHandler, whose javadoc BoundAction's own comment refers to, and classes built on SuspendLambda or O3.j_2. BoundAction is meant to be handed around the way FileChooserHandler is, so it should expose the same type. If it does not, callers expecting Kotlin's Function2 cannot take it. I am replacing the import and parameterising the interface with Object throughout, which matches the other classes rather than narrowing the types.

Other converted classes also rename their entry method from `h` to `invoke`. I need to check which method BoundAction's body implements and make sure it is `invoke(Object, Object)`, or it will not satisfy Kotlin's Function2. Any code that calls the old method name on BoundAction also needs a look. A test should check that BoundAction is a Kotlin Function2. It should also check that invoking it with a FileChooserRequested and callback still reaches the bound view model.